The changed-files panel no longer builds. `ChatSessionController.title` is now an observable state holder, not a plain string. The shared HTTP client's `requestJson` has renamed its query-parameter and deserializer arguments. This file must be updated to both APIs so the panel compiles again and keeps its behaviour: empty for a "New chat" title, and git status still fetched.

Today `renderChangedFiles` seeds its `panel` state by comparing `chat.title` directly to "New chat" and otherwise copying it in. Since the title probably now wraps its value in a state object, that comparison would compare the holder to a string and fail to type-check, and the copy would put the wrong type into the text state. Reading `chat.title.value` at both points keeps the rule in the comment intact. Because the read happens inside `remember` without a key, it is only an initial seed and does not track later title changes. Whether it should track them still needs a look, but I am keeping the current seed-once behaviour.

In `fetchGitStatus`, the call to `api.http.requestJson` still passes `queryParams` and `serializer`. The client now expects `query` and `codec`, so I am renaming the named arguments and passing the same values. The catch-all that turns failures into null stays as it is. Other callers of `requestJson` and readers of `chat.title` elsewhere probably need the same changes. A test should check that a "New chat" title gives an empty panel, that any other title appears verbatim, and that git status still decodes into a `GitStatus`.